On the reminders (bell) screen, pulling up to load more does not bring in older reminders. Someone with more reminders than fit on the first page can never reach the oldest ones. Pulling up should fetch the next page and append it, so every reminder can be reached. Loading the saved reminder history should also stop changing the list contents off the main thread.

When the data handler in BellActivity gets a successful response (case 0), it parses the "microblog" array into microblogs and calls checkHistory(). It never advances page. So each pull-up probably asks the server for the same page again, and the older reminders never show up. I'll increment page only in that success branch, after the parsed items are added. A failed or empty response (case 1) then won't skip a page. I still need to check where page goes into the request, and whether a pull-down refresh resets it. If it doesn't, a refresh after paging would start at the wrong offset.

While I'm in this code, getHistory() has a problem. Its worker thread reads bell.txt and calls histroyBell.addAll directly, then messages the handler to notify the adapter and call getData() and checkHistory(). That changes the adapter's backing list off the UI thread. The list can then change under a ListView that hasn't been notified yet. I'd rather keep the file read and JSON parsing on the worker and pass the parsed list back in msg.obj. The handler adds it on the main thread right before notifyDataSetChanged(). msg.obj stays null when the file is empty, so the handler has to guard against null. The cast to List<Microblog> needs an unchecked suppression. The test should create 11 reminders for a fresh user and expect 10 rows at first. After a pull-up it should expect 11 rows, with the oldest reminder's description present.